When a request for the shop list data fails in the shop list screen, the table just stays empty and the user sees nothing. Network or request errors should show a short "load failed, please try again later" message so users know something went wrong.

Right now two requests in this activity subscribe with observers whose onError is empty. The first one's onNext draws the table through setTable only when getCode() is 200. A thrown error therefore ends silently, and the comment above that check even says errors leave the table empty without any message. The user can't tell a failed load from an empty one. The second request, further down, has the same empty onError.

I'll make both onError handlers call showMessage with "加载失败，请稍后重试", which probably uses the existing message helper from AppActivity. That's worth checking. I'm leaving the non-200 branch in onNext alone, so other codes still leave the table empty with no message, and I'll trim the comment so it no longer covers errors. A test should cover both requests: force onError and assert the message appears, and make sure a 200 response still draws the table without any message.